In the Settings tab, the dark mode row does not open a dark mode page. Its click is routed into the nested settings host's units page instead. The row's subtitle also does not tell users which appearance and map colour are in effect. The row should open the app's dark mode settings page and name the current choices, for example "System, Dark map", so users can see and change them where they expect.

Today SettingsNavHost wires onDarkModeClick to a nested UNITS_ROUTE that shows SettingsUnitsScreenImpl. So tapping the dark mode row lands on units, not on a dark mode page. PreferencesSection builds its own fixed rows (labels, units, map, general) with static units and general subtitles, and none of them reflects the dark mode state. I'll send onDarkModeClick to the app graph through navController.navigateOnce with action_settingsScreen_to_settingsDarkModeScreen. Then every page is a destination of the activity's graph and the nested units route can go. Units stays reachable from the general page. PreferencesSection will render InfoSection instead, with read-only State values, and the map and dark mode subtitles joined by StringsFormatter. The map and dark mode lookups need their option tables corrected so each subtitle pairs the right parts.

Subtitles now combine two parts, which probably means "None" no longer stands alone as a node's text. SettingsScreenTest therefore needs a substring match. In the nav host test, I'll wait for "System, Dark map" to appear, then scroll to "Dark mode", click it, and assert that the destination is settingsDarkModeScreen.